In the post upload code, the main media file stream can stay open when something fails before the request is built. This happens when the thumbnail file cannot be opened or written, or when the thumbnail URI cannot be read. Each failed upload then leaks a file handle. On error, every stream opened so far should be closed, and the original error should still reach the returned Single.

In both upload paths, `inputStream` for the main file is opened first, and the thumbnail stream is opened afterwards. In the first path, `new FileInputStream(thumb)` can throw, and the exception leaves the flatMap lambda with `inputStream` still open. RxJava turns that exception into an error of the Single, but nothing closes the stream. The second path has the same hole in two places: the IOException branch that writes the thumbnail returns `Single.error(e)` without closing `inputStream`, and `resourceManager.openStreamSync(uriToLoad)` can throw after `inputStream` is open.

I want to fix this at each failure point. Each one gets a small try/catch that calls `OtherUtils.safelyClose(inputStream)` and then rethrows the same exception, so RxJava still delivers it unchanged. In the write-failure branch I close the stream just before `Single.error(e)`. One alternative is a single outer try/finally, but that would close the stream on success too, while the request body still needs it to stream the upload. Catch-and-rethrow keeps the success path as it is. Rethrowing a generic `Exception` from the `openStreamSync` catch probably compiles only because the lambda is allowed to throw, and I should confirm that. A test should make the thumbnail open fail and check two things: that the Single errors with the original exception, and that the main stream was closed.